The procedures cast each registered block to `Block` before taking its default state, for example `((Block) BurntModBlocks.BURNT_PLANKS.get())`. The cast and its import add noise to every block placement. The code should read the block's default state directly, with behaviour unchanged.

In `BurntPlanksOnTickUpdateProcedure`, the code removes the block and then spawns a falling block entity from `BURNT_PLANKS`. It gets the default state by casting `BurntModBlocks.BURNT_PLANKS.get()` to `Block` and calling `m_49966_()`. The same cast shows up in the other procedures wherever they swap in a replacement block. The registry entries probably already return a `Block` subtype, which would make the cast a no-op. It stays only because the procedures were written to one pattern.

I'll drop the cast and then the `Block` import, which nothing else in this file uses. I'm not adding a helper method, because a one-line call doesn't need one. I still need to confirm that `BurntModBlocks` entries are typed as blocks, since otherwise the plain calls won't compile. There is no behaviour to test. A clean compile is the check, and the falling-block spawn should still use the same default state.